The access roles page in the archive web application needs more than the access roles themselves. Alongside them it should show the signed-in user's own roles, the list of products as code and name, and every role in the system, each sorted by name. Today the user data layer can only fetch one user or all users, so the page has nothing to fill those lists from. The page backs role creation and editing, so these lists are part of what an administrator needs to see there.

The user DAO can currently fetch a single user and list all users ordered by full_name, using a hand-written USER_MAPPER. It also exposes static formatDate and parseDate helpers, which the new archive roles DAO imports. The page command, RolesCommand, holds userRoles, products and allRoles besides rolesList, and nothing in the DAO supplies the first three. So I am adding three queries to UserDAO and UserDAOImpl. getUserRoles(userId) joins am_user_roles to am_roles on role_id, filters on user_id and orders by role_name. getProducts reads product_code and product_name from am_products, ordered by product_name. getRoles lists every am_roles row by role_name, with no filter on role_type.

For the roles I use BeanPropertyRowMapper over UserRoleBean rather than another hand-written mapper. The columns role_id, role_name and role_type map by naming convention onto the bean properties. I keep it in a static ROLE_MAPPER constant because both role queries share it. Products are only a code and a name, so a small anonymous RowMapper that returns a commons-collections DefaultKeyValue is enough. The key is the code and the value is the name, which lets a view bind to key and value without a new domain type.

The interface gains the three declarations with short docs, and it and the implementation import UserRoleBean and DefaultKeyValue. A user with no roles gets an empty list, not an error. A test should pin down three things: the user's roles come back in name order (Administrator, Archive Developer), the product keys include ARCHIVE, and getRoles includes system roles like Administrator that the access-only list leaves out.